Posting a feed from this activity is unreliable. The stored camera image URL is written on every upload state change, even before the upload finishes or after it fails. A post made mid-upload can therefore reference an image that does not exist yet. Several transfer states, such as waiting, canceled or waiting for network, crash the app outright. A non-numeric downloads document id also crashes path resolution, and the content query's cursor is never closed. The stored image should be set only after a completed upload, uncommon states should not crash, and path lookup should fail quietly.

Today `UploadListener.onStateChanged` logs the state and then calls `PreferenceManager.setCameraImage` with the CDN base URL plus the key, whatever the state. After that it goes to a `when` that creates dialog fragments for the handled states. `UserSaveEventFeedDialogFragment.saveEventFeed` reads that stored value when the feed is posted. So as soon as the first IN_PROGRESS callback arrives, a post would send a URL for an object that may never finish uploading. Error handling clears the value in `onError`, but a later state callback could simply write it again. I want the stored value to mean "this image is really at the CDN." That means writing the URL only when `newState == TransferState.COMPLETED` and writing null in every other state.

One option is to put the `setCameraImage` call inside the COMPLETED branch of the `when` and add a null write to each other branch. That spreads one rule across many arms and makes it easy to miss one. A single call with a conditional argument keeps the rule in one place, right where the existing comment about `saveEventFeed` already sits. Clearing on non-completed states also covers a new upload after an earlier one completed: the old URL is cleared once the new transfer reports any state. I should check that `setCameraImage` accepts a nullable String. `onError` already clears it, so probably null is fine there, but it needs a look.

The `when` branches for WAITING, RESUMED_WAITING, CANCELED, WAITING_FOR_NETWORK, PART_COMPLETED, PENDING_CANCEL, PENDING_PAUSE, PENDING_NETWORK_DISCONNECT and UNKNOWN all call `TODO()`. That throws `NotImplementedError` on the callback thread, so a plain network drop or a cancel kills the app. I'll make them empty blocks so the `when` stays exhaustive and no dialog is shown. Deleting them in favour of an `else` would hide new enum values later, so explicit no-ops are better.

In `getPath`, the downloads branch passes the document id to `java.lang.Long.valueOf`. Some providers return ids that aren't plain numbers, and those throw `NumberFormatException` outside the try block. I'll use `toLongOrNull()` and return null from `getPath` when parsing fails. Callers of `getPath` already have to handle a null return in other branches, though I should confirm `beginUpload`'s caller does.

The content query assigns `cursor` inside the try block and never closes it, which leaks a cursor on every pick. I'll initialise it to null and close it in a `finally`. The existing path already returns from inside the try on success, and `finally` still runs there. A null cursor still throws inside the try and gets caught as before, and the safe call in `finally` handles it.

The file's header comment and the KDoc on `onStateChanged` both describe the overwrite-on-every-state behaviour, so both need rewording. The inline comment on the downloads branch should say that a non-numeric id returns null. For tests, I'd drive `onStateChanged` with IN_PROGRESS and then COMPLETED and assert the stored value is null and then the CDN URL. I'd also check that each former `TODO()` state returns without throwing and leaves the value null. Last, a downloads URI with a non-numeric id should make `getPath` return null instead of throwing.